The task actions that select and unselect a task keep the task id in a field named onDismiss. That name is misleading, and each class needs a comment to explain it. The id should be exposed under a name that says what it holds, so readers and callers are not confused.

UnselectTask stores its constructor's id in a public final int named onDismiss. It uses that field in equals, hashCode and toString, and a comment warns that the name does not match the content. SelectTask has the same problem. The clean fix is to rename the field to id in both classes and drop the apologetic comments, rather than keep the bad name and document it. While I'm in toString, I'm also switching the CommonKt helper from appendIntString to appendIntAndString. That helper probably needs to exist under that name in CommonKt, so I'll check.

The field is public, so every reader of onDismiss on either action has to move to id. I'll search the project for those uses, such as reducers or the tasks screen's handlers. Behaviour should not change. A test should check that two instances with the same id are equal and hash alike, and that toString still reads "Unselect(id=…)" and "Select(id=…)".